When a user starts an answer, attaches images, and leaves, the images are stored as a draft against that question. Reopening the answer dialog for the same question should bring those images back, alongside the max-count tip, with the submit button enabled so the draft can be sent. Right now nothing in the test suite guards this. A regression would silently lose a user's attached pictures, so a test is wanted that pins the reopen behaviour down.

The existing job tests cover sending a text answer: the draft is posted, a success toast appears, and `AnswerDao.findByQaId(71)` is cleared afterward. Nothing checks images that are saved as a draft through `QaImageDao`. I'll seed two `QaImage` rows with `imgType` 1 and `foreignKey` 71, pointing at paths under the cache dir. Then I open the answer page through the same `djcar://AnswerPage?long=41&long=71` route the other tests use, tap `answer_btn`, and inspect the dialog that `QaPages.dialog(page)` returns. The files don't have to exist. I'm only asserting on the view structure, not on decoded bitmaps. Whether the dialog tolerates missing files is probably worth a look, but the test implicitly expects that it does.

What the test pins down is the child count of `imgs_ll`. It should be three: one entry per stored image plus the trailing max-count tip, and I'll note that in a comment because the number isn't obvious otherwise. The test also checks that `submit_btn` is enabled even though no text was typed, since images alone should be enough for a sendable draft. I'm writing this as a new test and not folding it into the send test. That keeps the failure meaning clear and avoids making the existing assertions depend on image rows. The only other change is adding the two imports.